Reading a nullable number as zero is currently written as a static-style `DecodeUtils.getOrZero(value)` call all over the app. It reads inside-out, especially around long safe-call chains. Kotlin code should be able to write `value.getOrZero()` directly on a nullable Int, and Java callers should keep working. Every existing call site should behave exactly as before.

Today every caller wraps the value: `DecodeUtils.getOrZero(count)`, `DecodeUtils.getOrZero(news.imageCount) > 3`, `DecodeUtils.getOrZero(model?.contentItem?.clickCount)`. The helper itself is fine, but the wrapper call breaks left-to-right reading. I want `getOrZero` as a top-level extension on a nullable Int in `coil3.decode`. Kotlin files then import `coil3.decode.getOrZero` in place of `DecodeUtils` and call it on the receiver. Java files such as `LastVideosViewHolder` call the file facade `DecodeUtilsKt.getOrZero(...)` with the same argument.

The receiver must be nullable. In a chain like `item?.replyCount.getOrZero()`, Kotlin does not short-circuit the trailing call, so it receives null whenever the chain yields null. That must return 0, which keeps the `> 0`, `<= 0` and `> 3` checks as they are. In `NewsOptionsDialogAdapter` I wrap the chain in parentheses for clarity; the result is the same either way. Non-null values, including negatives like a reset `pendingMessageId` of -1, must pass through unchanged. A test should pin down three cases: null gives 0, a positive value comes back as is, and a negative value stays negative. I still need to check the remaining call sites across the project.